A Neshan reverse-geocode reply with a status other than "OK" is still reported as success, even though no address was stored. The loader should report failure in that case, so that a true result always means Constant.itemAddressNeshan holds a freshly parsed address.

Right now doInBackground in LoadAddressNeshan parses the JSON and stores a new ItemAddressNeshan only when "status" equals "OK". The return true sits after that if block, though, so any other status skips the store and still returns true. A missing key makes getString throw, and that path ends in the catch and returns false. So true currently means only "the JSON parsed", not "the address was refreshed". AddressActivity copes by clearing Constant.itemAddressNeshan before each request and by also checking it for null next to success.equals("true").

I'll move return true inside the OK branch, right after the assignment, so every other status falls through to the method's false path. That is simpler than having callers inspect the global. The null check in AddressActivity can stay as a guard. Its comment about non-OK replies must change, since it would now be false. A test should pin two cases: a non-OK status yields false and leaves the field untouched, and an OK reply with all keys yields true and stores the address.